When someone is on an in-app web page (the live page, for example) and taps a link to a race's time index (speed) page, the app should not just load that web page. It should show the race card's own time index view for that race, loaded with the app-specific version of the page.

The race footer tests also need their expected URLs to keep matching when the app builds pedigree and hot-detail links from a base address plus the race_id query, not from a formatted resource string.

The footer tests currently build their expected URLs by formatting the link resources with RACE. That is `link_menu_pedigree_id5` for the pedigree menu and `link_webview_hot_detail` for the hot detail row. This only works while each resource carries a placeholder that produces exactly the URL the app loads. The app is probably moving to building these links from the part of the resource before '?' plus an explicit `race_id` query. The companion horse-mode test does the same for the jockey link with `jockey_id`. I'll build the expected strings the same way: `substringBefore('?')` on the resource, then `?race_id=$RACE`. If a resource has no '?', `substringBefore` returns the whole string, so the expectation still degrades sensibly. The comparison against `lastLoadedUrl` and `loadedUrls` stays exact, so the test pins both the base address and the parameter name.

For the new behaviour, I'll add a test that opens `link_live` through `main.openUrl`. It waits for a `CommonWebviewFragment` whose view exists and takes its `webview` from the binding, then calls `userPause` before acting the way a user would. I'll drive the link through the shadow's `webViewClient.shouldOverrideUrlLoading` with a `pid=speed` URL for RACE. Going through the client is the real interception path, which is better than calling some navigation helper directly.

The assertion should wait until the race card's `webviewTimeIndex` has loaded the `pid=appli_speed` URL with the same race_id and is shown. That pins three things: the speed link is rewritten to the app page, the race id carries over, and the time index view becomes visible, not just loaded in the background. `raceCard(main)` may be null while navigation settles, so the check has to tolerate that inside `waitUntil`.